In PhoneNumber's Parcelable CREATOR, createFromParcel builds the object in a local named `rr`, which says nothing about what it holds and makes the unmarshalling code harder to read. The local should have a meaningful name that tells the reader it is a phone entry. Behaviour must stay exactly as it is.

createFromParcel in the CREATOR makes a new PhoneNumber, reads fields from the Parcel in a fixed order (id as int, then fristPhoneName, secondPhoneName, phoneNumber, phoneColor, imageName, titleName as strings, then gaosu_putong as int, then json_path as a string), and returns it. The local holding it is called `rr`, which is opaque. I am renaming it to `phone`, which fits the type and reads naturally next to fields like `phone.phoneNumber`. Renaming the fields themselves, such as the misspelled fristPhoneName or the unclear gaosu_putong, would reach further into the class and its callers, so I am leaving them alone.

The read order has to stay exactly as it is, since it probably mirrors writeToParcel, and I am not touching the types or the order of any read. The variable is local to the method, so nothing else needs to change. A round-trip test would be worthwhile: write a PhoneNumber to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches.